The sub-menu screen fires a network request for its header image when its view is created, and nothing cancels that request if the user leaves the screen first. The result is delivered on the main thread and can touch views that no longer exist or hold on to the fragment. Leaving the screen should stop the pending header request so late responses are dropped.

Right now SubMenuFragment calls MenuApiService().getHeader(position) whenever mMenu.position is set. It runs the call on Schedulers.io(), observes on the Android main thread, and throws away the Subscription that subscribe returns. So the fragment has no handle on the request. If the view is destroyed before the header arrives, the success callback still runs on the main thread against the old view hierarchy, such as mHeaderImage. The error callback still runs too, and only logs. Both callbacks probably keep the fragment reachable until the request finishes.

My fix is to keep the returned Subscription in a nullable field, mHeaderSubscription, and override onDestroyView to unsubscribe it, set it to null, and then call super. I tie this to the view lifecycle, not onDestroy, because the callbacks work on views, and a fragment can lose its view and later get a new one. Entries without a position never subscribe, so the field stays null and the safe call does nothing. MenuFragment has the same problem with getMenu and gets the same treatment. Its retry path can fire fetchMenuItems again, so there I also unsubscribe any earlier request before starting a new one. A test should confirm that destroying the view before the header arrives means the image is never set and no callback runs.